The tests answer a result-launch from MainActivity in more than one place. They do it by hand each time: they fetch the activity's next started-for-result intent from its Robolectric shadow and then feed it back through receiveResult. The screen-share test and the file-chooser test each spell this out in their own way, and one of them keeps a private helper for it. We want a single shared way to answer the activity's last launch with a result code and data, so the tests read the same and stay short.

In the screen-share test, the consent prompt is answered three times. Each time it calls shadowOf(activity).nextStartedActivityForResult.intent and passes that intent to receiveResult. The MainActivityTest file chooser test does the same through a private pick(data, code) helper that defaults to RESULT_OK. The pattern is the same both times, but it is written twice. It is also easy to misread, because the second receiveResult call nests a shadow lookup inside another shadow call.

I will put a small extension on MainActivity in the shared test support file, next to the existing field helper. It takes a result code and nullable data, and it answers the intent MainActivity last launched for a result. I am making it an extension in the shared file instead of keeping pick and copying it into ScreenShareTest. That lets both test classes use it, and each call reads as "answer with this code and this data". I will drop the default code, so callers always write RESULT_OK or RESULT_CANCELED themselves. MainActivityTest's pick goes away, and its three uses call the new helper. The screen-share test's cancel path still passes null data, and its OK paths pass an empty Intent. The assertions stay the same. The cancel still yields the "cancel" callback, OK still connects the room and yields "on", and the earlier peek of the multiple-select intent is unaffected, because peeking does not consume it.